RoomRaceScorePopup sizes itself through an unclear utility alias, w0_2.b, where other code in the app uses the named SizeUtils helpers. I want its width and height expressed through the readable dp-to-pixel call so the sizing is understandable and consistent with the rest of the app.

Right now getPopupHeight returns w0_2.b(317F) and getPopupWidth returns w0_2.b(320F). The name w0_2 and its method b give no hint of what they do. The values and the way they are used point to a dp-to-pixel conversion, and the same alias is spread across other views and adapters in the app. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px with the same 317 and 320 dp values, so the popup should keep its size. I'm not adding a local helper or an extension, because the rest of the code is moving to SizeUtils directly.

The same replacement has to happen in every other file that imports w0_2, and likewise for g_2 and a_2. Comments that mention w0_2.b also need updating. Once nothing uses w0_2, I still need to check whether it can be dropped. A useful test is to check that the popup's width and height equal 320 and 317 dp converted at the device density.